After a PartInfo's start or end node is replaced, its angle, length and line equation keep returning values worked out from the old nodes. They should follow the current nodes, because navigation matching and distance calculations rely on these derived values.

Right now getEquationParam builds mEquationParam on first use and keeps it, and the comment says plainly that setStartNode and setEndNode do not refresh it. If a node is missing, every coefficient is left at 0. mAngle and mLength are probably cached the same way, with -1 meaning "not yet computed". So a part whose endpoints change after its first query keeps answering with the old geometry. That covers calcDistanceFromSegment-style checks and the angle comparison used when picking the nearest part. The simplest fix is to drop the caches in both setters: mAngle and mLength go back to -1 and mEquationParam goes to null, so the next getter call recomputes. I prefer that over recomputing eagerly inside the setters. During construction one node may still be null, and the lazy path already handles that by leaving the coefficients at 0.

I should check that the angle and length getters really treat -1 as "not computed" before I depend on it. The comment on getEquationParam needs rewording so it no longer claims the setters leave the cache alone. A test should query angle, length and segment distance, then replace the end node (and separately the start node) and assert the values match the new geometry. It should also cover setting a node to null, so that the equation falls back to zero coefficients instead of keeping stale ones.